The saved-game fields in SavedGame are named differently from the JSON keys they are written to and read from ("data" and "turnCounter"). Callers, including a new round-trip test, expect to reach the fields by the key names, data and turnCounter. Rename the fields so the two names agree.

Right now SavedGame keeps its state in boardData and turnCount. toBytes writes them under the keys "data" and "turnCounter", and fromBytes reads those keys back into the same fields. It works, but each value has two names. The new test sets saved.data and saved.turnCounter, round-trips through toBytes and fromBytes, and checks that garbage bytes leave the defaults in place, so it expects the field names to match the keys. I'm renaming the fields rather than the keys because changing the keys would break games already saved in storage. The format on disk stays exactly as it is.

The defaults don't change either: data starts as the empty string and turnCounter is an int, so it starts at 0. The test should fix both behaviours: a normal round trip keeps the values, and bad input keeps the defaults. Because these are public fields, every other caller that uses boardData or turnCount will probably need to be updated as well, so I still need to search the project for them.